The colour helpers in Utils are called `j` and `j1`. Those names say nothing about what they do. One translates `&` colour codes and the other strips colour. Every menu, message and event handler uses them, so reading any of that code means remembering which letter does which. Please give them descriptive names across the plugin, with no change in behaviour.

Right now the Admin panel builds its title with `Utils.j` on the configured `Inv.Admin.Name`. In `click` it runs the same name through `Utils.j` and then `Utils.j1`. It then compares that, ignoring case, to the inventory title after `Utils.j1`. The other menus follow the same pattern: InvChat, Inventario, Inventario2 (which compares case-sensitively) and the join, quit and welcome messages in Event. The logic is fine. The trouble is that a one-letter name hides the difference between adding colour and removing it, and that difference is exactly what the title match depends on.

I'll rename `j` to `color` and `j1` to `colorless` and update every call site. I'm doing a plain rename rather than adding wrapper methods, because keeping the old names alive would leave two spellings in use. Each comparison has to keep its current case rule and its current order of colouring then stripping. Any remaining files that call the old names still need a look so the build compiles. A test should check that menu titles still match after translation and stripping. It should also check that Admin's title match still ignores case.